The player bridge interface only defines mode constants such as UNSEAMLESS and declares no operations. Callers therefore cannot drive playback through the bridge: they cannot play a request, pause, stop, seek, switch format or scaling, record, or change volume and rate. The bridge should expose the full set of playback controls, so that player implementations can be used interchangeably behind it.

At present IPlayerBridge holds only constant definitions, including UNSEAMLESS = 2, and declares no methods. Anything that wants to control a player through it has to reach past the bridge into a concrete class. I want the interface to declare the whole control surface. That covers play and requestBoxplay taking a BaseRequest, pause with a withAd flag, stop/destroy and their reason-taking variants, and resume. It also covers volume, mute and looping, plus preLoadStart and keepLastFrame. For seeking, format and display I need vodSeek and liveSeek, changeFt with a file id and SDK player id, fit type, scale rate and play rate. Recording needs start and stop. Finally, setSsaBeanInfo passes the SNStatsInfoBean used for stats.

I keep separate vod and live seeks, and separate plain and reason-taking stop/destroy, rather than folding them into overloads or flags. That keeps each call explicit for implementers. The new parameter types mean two new imports, BaseRequest and SNStatsInfoBean. Every existing implementation of IPlayerBridge will probably stop compiling until it implements these methods, so I still need to find the implementers and check them. A test should confirm that a bridge implementation forwards each call, such as pause(true), to the underlying player unchanged.